Several places in the app use names that say nothing about what a value means: lambda parameters named after their type, a `getDeviceId_2` accessor, snake_case fields. In the frequency-mode popup, the value compared against the selected mode is just called `integer`. These names should read clearly, with behaviour unchanged.

In `setFreqModel`, the four image views are zipped with the values 1 through 4. For each pair the code logs the value and `freqModel`. It shows the view whose number equals `freqModel` and hides the rest. The lambda's second parameter is called `integer`, which names its type rather than its role. That role is the mode number the view stands for. I'll rename it to `model` in the log call and in the comparison. I'm not restructuring this into an indexed loop or an array lookup, because the goal is readability with no change in behaviour.

The comparison stays `model == freqModel`. `model` is a boxed Integer and `freqModel` is an int, so Java unboxes and compares values, just as it does now. The log format string is untouched.

The same naming pass runs through other files. `getDeviceId_2` becomes a descriptive name and every implementer and caller has to follow. Parameters such as `o` and `aLong` get meaningful names, and `tv_install_info` becomes camelCase. A test should check that `setFreqModel(n)` for n from 1 to 4 leaves only the nth view visible.